NoticeRecipient in the ledger package still points at the old model and meta packages for ApplicationId, NoticeId, ServiceKey and ServiceKeyFactory. Its sibling entities already use the reorganized validation and core model packages. It should compile against the reorganized layout and be consistent with them.

Right now NoticeRecipient imports ApplicationId from com.misalia.app.api.domain.model, NoticeId from the same api package, and ServiceKey and ServiceKeyFactory from com.misalia.basis.meta. Its first static field, oddly named log, holds a ServiceKey built by ServiceKeyFactory.of(NoticeRecipient.class). The other ledger entities are moving to com.misalia.app.core.domain.model for ApplicationId and to com.misalia.basis.validation for ValidationRule and ServiceKeyFactory. Once they do, this class is the one left on the old packages and probably no longer compiles. NoticeId has a new home too, in com.misalia.app.service.notice.model.

The fix is to repoint the imports and retype the field as ValidationRule. I keep the factory call to of(...), because the siblings call basic, create, createIdKey and createLabelKey, and I should not change which variant this class uses. I still need to confirm that of exists on the relocated ServiceKeyFactory and returns a ValidationRule. I also need to check that nothing further down the file uses ServiceKey, ServiceKeyGroup or Issue, which the siblings had to rename. A compile of the package is the real check here.